The comment like handler in this delegate calls a private helper named praise_collect_share, but the helper only sends a like for one comment. It does not collect or share anything, so the name misleads anyone reading it. The count formatting also wraps already-double divisions in a redundant (double) cast. I want the helper named for what it does, and the same naming used in the sibling comment adapters. The formatting should read plainly. Nothing visible to users should change.

The delegate shows a comment's like count. Counts above 10000 are formatted with DecimalFormat("#.0") plus a "w" suffix, and anything else is shown as an int. When the user likes a comment, the code computes the displayed count as getFavourCount() plus one. It updates the icon to bt_like and calls praise_collect_share(dataBean.getId()). That helper builds an empty map and logs. It targets the game's comment like path under gameId. Its own doc comment already describes it as a like, so the "collect_share" part of the name is the only thing that disagrees.

I am renaming the helper to praise and updating its single call site. The two second-level comment adapters have identically named helpers, and I am renaming those too so the three stay consistent. In GameSecondCommentAdapter, the parameters recommendId and userId actually carry the parent comment id and the reply id. I am renaming them to match, and the URL segments stay in the same order.

In the two format calls, the (double) cast around the division adds nothing. sum is declared double. praise_sum is probably double too, since it is later cast to int. Even if it were integral, casting the quotient after the division would not change the value. So dropping the cast leaves the output identical, and I am not touching the thresholds or the pattern. I am deliberately not changing behaviour either, such as the missing rollback on a failed request, which the comment notes.

Tests should pin down that behaviour is unchanged. A count above 10000 should still render with one decimal and "w". Exactly 10000 should still render as "10000". The like request should still post to the same path with the same ids.